When the camera screen looks up the newest photo for the gallery button, it crashes if the media store answers with no cursor or if storage permission is missing. It should keep showing the plain gallery icon instead of crashing.

Right now loadLatestImage asks the content resolver for images in the bucket and straight away calls cursor.getCount() on the result. ContentResolver.query can return null when no provider answers, and a missing storage permission surfaces as a SecurityException, so the method can fail in either case. This probably happens on its background thread. I want both cases to end the same way an empty bucket already does: no thumbnail is loaded and the gallery icon stays.

I'll wrap only the query in a try that catches SecurityException and returns, then return early on a null cursor. I keep the catch narrow so that other faults still surface. A test can register a null provider for MediaStore.AUTHORITY with ShadowContentResolver, call loadLatestImage directly, and check that the image view's centre pixel still matches the ic_gallery drawable.